The developer settings dialog has moved out of the sign-in screen and now reaches the UI library through its compiled entry points. Two of them still have no working target: the Text overload that takes an AnnotatedString (the API environment labels are built with styled spans) and RadioButton. Without them the dialog's environment picker cannot render, so switching API environments, wiping local data and reading the app version are all blocked. Both calls should reach the real composables, with every parameter the caller leaves at its default behaving exactly as the library default.

The existing entry points in this file already bridge compiled calls to real composables. The b function on k5_2 handles the String form of Text, reading a default mask with the bit helper, and Y3_2 does the same for another component. The API environment group builds AnnotatedString labels, using the AnnotatedString.Builder and SpanStyle bridges in the ui-text names file, and it selects with RadioButton. Neither of those has a bridge yet, so I add c to k5_2 and a new W3_2 object.

For c, the hard part is the mask. The positions follow the real Text(AnnotatedString) signature, not the parameters that actually arrive. The compiled caller no longer passes autoSize, fontStyle, fontWeight, fontFamily or textAlign, but they still occupy mask positions 3, 5, 6, 7 and 10. So modifier is bit 1, color bit 2, fontSize bit 4, letterSpacing bit 8, and so on up to style at bit 18. Compare b, where style sits at bit 17. Colours and text units arrive as packed longs and go through argb and textUnit. With more than ten parameters the caller also passes a second changed int. The non-default branches assert non-null for modifier, inlineContent, onTextLayout and style. That is correct only if the caller always fills them when their bit is clear, which I still need to confirm at the call sites.

For RadioButton, the compiled signature keeps enabled and colors only as placeholders: modifier and interactionSource are gone and the mask is folded in. So I pass just selected and onClick and let the rest default, rather than trying to decode those two values. onClick may be null, which RadioButton accepts. It then leaves the click to the row's Modifier.selectable, which is probably how the group is wired. A test should render an AnnotatedString with a styled span through c with a mixed mask, check that a set bit gives the library default, and show the radio group with the current environment selected.